The chapter screen decides whether chapters 2 to 5 are locked, whether to show the "tips for scene" hint, and which chapter entry pulses, by comparing level data against the bare numbers 4 and 0. The level-select screen already uses the named lock state from GameData for the same values. This mismatch makes the chapter logic hard to read and easy to break if the stored state codes change. The chapter screen should use the same named level states as the rest of the game. Locks, tips and the pulsing entry must behave exactly as they do now.

Right now the chapter screen reads level 1 of chapters 2, 3, 4 and 5 with GameData.getLevelData(n, 1, 4). The last argument is probably the fallback used when nothing is stored, and a result of 4 means the chapter is locked. When a chapter is locked, a chplock image goes over its entry, and the entry is disabled unless SelectScreen.flag_test is set. A tipsforscene image is added when the previous chapter's getThisChpZeroRate is above 2 and its level 48 reads neither 4 nor 0. A final if/else chain picks the furthest chapter that is not locked and gives it scaleForever, with fang1 pulsing when everything from chapter 2 on is locked.

Nothing here is broken in behaviour. The problem is that 4 and 0 appear as unexplained literals. SelectScreen.makeLevel already passes GameData.STATE_LOCKED as its default and checks the returned state against it. So the same state has a name in one screen and a magic number in another. If anyone changes the encoding in GameData, the chapter screen goes out of step without any warning. The value 0 is the "unlocked but not yet played" state, the one SelectScreen marks with the "new" badge. It needs a name too, so I'll use GameData.STATE_LOCKED_UN for it. makeLevel should use that name as well, both for its chapter 1, level 1 default and for its new-badge check. This only works if STATE_LOCKED is 4 and STATE_LOCKED_UN is 0. I still need to check GameData and make sure STATE_LOCKED_UN is declared with that value. Otherwise I'm changing meaning, not just naming.

I could fold the repeated pattern into a helper like an isChapterLocked(n) predicate, since every chapter block repeats the same read-and-compare. I'm holding back from that here. The blocks are not fully uniform: chapter 2's tip check is nested while chapters 3 to 5 use one combined condition. Merging them invites small behavioural slips in a screen without tests. Swapping literals for the existing named constants keeps every condition in the same structure, so reviewing it is a plain one-to-one check. A helper can come later once the names are settled.

Each occurrence needs care. The fallback argument changes from 4 to STATE_LOCKED, so a chapter with no stored data still reads as locked. The `!= 4` tests on level 48 become `!= STATE_LOCKED`, and the `!= 0` tests become `!= STATE_LOCKED_UN`. I must not mix those two up, or the tip will show when the last level is merely new. The pulse chain mixes == and != in a fixed order, so each comparison keeps its direction and only the operand changes. The nearby comments still describe the values as 4 and 0. That is accurate as long as the constants hold those values, but the comments should probably refer to the names.

The same literals live elsewhere. CharpterScreen_Scroll repeats this logic almost line for line: chapter lock checks, the CHP_LAST/CHP_LAST1 tip conditions with level 48, and so on. It needs the identical substitution. StartScreen has a disabled debug loop, guarded by flagxx being false, that writes 4 into every level of chapters 1 to 7 with putLevelData. That should write STATE_LOCKED so the meaning is clear if someone turns it on. SelectScreen.makeLevel is the only place that uses 0 as a default, so it gets STATE_LOCKED_UN there.

A test should pin down that the rendering decisions are unchanged for representative saved data. With all chapters past 1 unset, chapters 2 to 5 show locks and fang1 pulses. With chapter 2 level 1 set to any non-locked value, fang2 pulses and its lock is gone. A locked chapter 3 with chapter 2's getThisChpZeroRate above 2 shows the tip when chapter 2 level 48 is a played state, and hides it when that level reads STATE_LOCKED or STATE_LOCKED_UN. A direct assertion that STATE_LOCKED equals 4 and STATE_LOCKED_UN equals 0 would also guard saved progress, since stored data uses those raw values.